Two test classes each carry their own private helper that counts the receivers registered with the app for a given broadcast action. One counts Wi-Fi state-change receivers and the other counts free-access countdown receivers. The two are near copies. Receiver-count checks should be one shared, reusable assertion aid, so future tests can check for leaked receivers without copying the filter again.

Right now SearchDeviceJobsTest has a private wifiReceivers() that asks Robolectric's shadowOf(host.app) for the registered receivers and counts those whose intent filter has the "android.net.wifi.STATE_CHANGE" action. RemoteJobsTest has countdownReceivers(), which does the same thing for FreeAccessServices.FREE_ACCESS_ACTION. The only difference between them is the action string. Both tests use the count the same way: exactly one receiver after a pause/resume cycle, and zero once the user leaves the screen. That is how they catch double registration and leaked receivers.

I'll move the counting into AppHost as receivers(String action) and return a long, so the existing assertEquals calls keep their types. The host already holds `app` and is shared by every test, so it is the natural home, better than a static utility each test has to import. Both private helpers go away, and SearchDeviceJobsTest no longer needs the static shadowOf import. The assertions stay the same: 1 after resume and 0 after leaving the screen, for both actions. The behaviour stays the same too, because the filter logic does not change.